On the surge investment amount screen, typing anything that is not a number, such as letters or a stray dot, and pressing proceed crashes the app instead of showing a message. An amount typed with commas, like "1,000", passes the minimum check, but the order and the stored investment amount still get the text with the commas in it. After payment, if recording the investment fails or returns a status other than success, the spinner just disappears and the user is left with no message and no next screen. Bad input should be rejected politely, the amount used should match what was checked, and failures should lead to the failure screen.

Right now the proceed click handler strips commas from Socialamount's text and then tests only for an empty string before calling Double.parseDouble on it to compare with minAmount. Any text that parseDouble can't read throws NumberFormatException straight out of the click listener on the UI thread, and the app goes down. Once the check passes, fetchRazorAPIKey reads the field again without stripping commas, so the value checked ("1000") and the value sent with the order and saved as "InvestAmount" ("1,000") differ. That is the second bug. The comment there even says the raw text is used on purpose, but a comma-formatted string is not what the order should get.

For the input check I add an else-if branch between the empty check and the minimum check. It rejects non-numeric text with the same "Please Enter Amount" toast. To decide what counts as numeric I use a small private static helper that just tries Double.parseDouble and catches NumberFormatException. A regex would be the obvious alternative, but it could accept or reject different strings than parseDouble does, and then the next branch could still throw. Using the same parser guarantees that whatever passes this branch also parses in the comparison. One quirk remains: since commas are removed everywhere, "1,0,0" is read as 100. That is consistent with how the order now sees it. In fetchRazorAPIKey I apply the same replaceAll(",", "") so the order and the preference get exactly the string the check parsed.

In the callback that records the investment, the body is checked for null and for getStatus() == 1 before isSuccessful(). Any other outcome falls through silently, and onFailure only hides the progress bar. I add an else branch and a line in onFailure that both navigate to socialLendingFailedFragment through Navigation.findNavController(mActivity, R.id.nav_host_fragment). The inner branch where isSuccessful() is false keeps its toast with the body's message. I also update the comment above the status check to match. I should check that the failure destination can be reached from this fragment's place in the nav graph. If it can't, navigate will throw.

Tests should cover several cases. Letters or a lone "." show the toast and don't crash. An empty field still shows the toast. "1,000" passes the minimum check and reaches the order and "InvestAmount" as "1000". On the recording call, a null body, a status other than 1, and a network failure should each end on the failed-lending screen. A status of 1 should keep its current behaviour.